The comment composer's mention-suggestion collector runs on the fragment's lifecycle scope, not the view's. When the fragment's view is destroyed and recreated, the old collector keeps running against a dead view, and a new one may be added on each setup. Mention collection should follow the view lifecycle, like the composer's other collectors, and run once per view.

Right now, when the controller sets up mentions, it takes mentionSource from the view model and builds a ComposerBinding collector. It then launches a SuspendTask with CoroutineLauncher.launchDefault on the scope from LifecycleHelper2.getScope(fragment.getLifecycle()). A comment there admits this differs from the constructor's collectors, which use the view lifecycle owner. Because the fragment lifecycle outlives its view, the collector survives onDestroyView and keeps pushing into a stale view. Each time this path runs again, for example after a new view, another collector is probably stacked on top.

My fix is to get the scope from fragment.getViewLifecycleOwner() through LifecycleScopeProvider.getScope. I'll keep the last owner in a new field on the controller, mentionFlowOwner, and launch only when the current owner differs from that one. That way repeated setup calls on the same view don't duplicate the collector, and a recreated view gets a fresh one tied to its own lifetime. Checking owner identity is lighter than holding and cancelling a Job, and the scope cancels itself on view destruction. Calling getViewLifecycleOwner while no view exists would throw, so I need to confirm this path only runs once a view is present. Tests should check one collector per view lifecycle, cancellation on view destroy, and a relaunch when the view is recreated.